The live match screen (the live blog web view) does not build against the rest of the app. It overrides members that its base fragment does not declare, subscribes to the session scheduler in a way the scheduler does not support, reads a property that the pending MVP screen does not have, and imports types from packages that do not provide them. The screen should compile and keep its behaviour. It loads the match's live URL, pads the page for the bottom safe area once loaded, and reopens a pending MVP vote link after the user signs in. That last step must happen only once.

Today LiveMatchFragment is written against APIs that do not line up with what it extends and uses. It overrides liveUrl and a two-argument onCreateView(inflater, container) returning a ViewBinding. The platform's onCreateView takes three arguments, so that override has nothing to match. BaseFragment2 probably expects the hook inflateBinding with that same signature and an overridable url property instead. The page-finished callback checks isReady before touching resources and the binding. The natural guard there is the fragment's own isAdded, because resources.getDimension needs an attached fragment.

The session listener is a plain function type handed to scheduler.subscribe and scheduler.unsubscribe. The scheduler behaves like LiveData, so I want an androidx Observer registered with observeForever in onCreate and removed with removeObserver in onDestroy. That keeps the lifetime the comment describes: the whole fragment, not just the view. I considered tying it to viewLifecycleOwner with observe. That would silently change when a pending MVP link can resume, so I keep the forever pairing and make sure every observeForever has its removal. Inside the observer, Screen.MvpScreen carries matchSlug rather than url, so I pass that to openMvpUrl. That still needs a look to confirm openMvpUrl really expects that value. The isMuted() check and the clearing of pendingSignIn inside openMvpUrl stay as they are, so the link still opens only once.

Several imports point at packages that do not supply the names used. I re-point them with aliases so the body keeps its existing names. DeepLinkHandler comes from app.deeplink2.VideoPlayerControls, ExternalNavigator from app.telemetry.CalendarSettings, and TrackingScreen from app.navigation3.Route. Route now gains a ScreenInfo(path) class, so TrackingScreen.ScreenInfo resolves. I am unsure why some of these types carry the names they do, but they are what the fragment's calls resolve against. R.dimen.safe_bottom needs com.jalleria.R imported explicitly.

Other pieces move alongside this. WebNavigator becomes an interface in app.webnav with openUrl and openLogin, backed by WebPageNavigator, and it gets a Koin factory so the fragment's inject can find it. ConfigEntity gains internalUrl and internalAltUrl, aliasing its two domains, so the live blog can decide which links stay inside the app. WebContentBinding gets a static bind and a getProgress accessor. These are probably what the rest of the fragment calls to bind the layout and show the progress bar.

A test should check a few things. Constructing the fragment with a live_url argument exposes it through url. After onCreate, a session change with a pending MVP screen and isMuted() true calls openMvpUrl with the screen's matchSlug exactly once. After onDestroy, further session changes reach nothing, because the observer is removed. onPageFinished does nothing when the fragment is not added. The tracked path still follows the comment's example, so team "a" with no match slug gives "livematches/a/".